When a web page asks for a file with an accept type such as "application/pdf", the in-app file picker sheet offers only Cancel, so users cannot upload documents. The sheet should always offer a "choose file" option, whatever the accept type is.

Today, in WebMainButtonActionSheet, the choose-file button is added only when isImageAccept(), isVideoAccept() or isAnyAccept() holds. isAnyAccept() matches "*/" prefixes or an empty accept type. Anything else, like "application/pdf", fails all three checks, so the user sees only Cancel, and dismissing answers null. The photo and video buttons already depend on the type. Choose file goes through grantCustomDocumentPermission(), and that path should probably be able to handle any MIME type, so holding it back is an oversight and not a real limit.

I will add the choose-file button unconditionally. That leaves isAnyAccept() unused, so I drop it. I keep isImageAccept() and isVideoAccept(), since the camera options still use them. The handler still sets pendingResult to false, so the dismiss listener does not answer null after a pick. The sibling WebButtonActionSheet classes have the same acceptsAny gate and need the same change. A test should check that a sheet opened with "application/pdf" shows the file button, and that image and video types still show their camera options.